Several Robolectric tests for connect time each repeat the same setup sequence themselves: start the stub backend, build and set up HomeActivity, mark the VPN state as Connected, and notify RemainTimeManager. The plus-time-while-started test is one of them. Copies like this drift. If the way a connected home is prepared changes, every test has to be fixed by hand. The preparation should live in one place that all these tests share.

Right now PlusTimeWhileStartedTest calls StubServer.forApp() and builds HomeActivity with Robolectric.buildActivity(...).setup(). It then stores BaseService.State.Connected through MMKVStore.VestibularUnimpressibleness.StoreyAmpongue and calls RemainTimeManager.getInstance().onConnected(false). ConnectTimeTest's @Before does exactly the same, and so does UnfinishedVideoRestoreTest. I'm pulling that sequence into a package-private static connectedHome() on ConnectTimeTest that returns the ActivityController. Its @Before then just takes home and box from it. The other tests already reach into ConnectTimeTest for await(), so a static helper there fits better than a new base class, which would be overkill for three callers.

In this test, the body becomes a call to ConnectTimeTest.connectedHome(). The imports that are now unused go: BaseService, MMKVStore, Robolectric, RemainTimeManager, StubServer. The order stays the same: the activity is built and set up first, then the connected state is recorded. The helper has to keep that order, or the home may see a different state at creation. Everything after setup stays as it is: the config fetch, the await on getVpnTimeNormalSec() == 1800, and the dialog handling. The existing assertions are the check that the refactor left behavior unchanged. If they still pass in all three classes, the shared helper prepares the same connected home the inline code did.